The generated message classes call `setMessage` with a bare `5` wherever they cache or drop the JSON text of a message. This happens in the JSON, byte-array, ByteBuffer and packet serializers and deserializers, and in the routine that fills the cache. Nothing at those call sites says that `5` means "JSON encoding." That makes the code hard to read and easy to get wrong when someone edits a generator or template. Every such call in the generated entities should name the JSON encoding type. Behaviour must stay exactly as it is today.

In `ReceiverMessage3`, `setMessage(5, …)` is used in two ways. The first is the routine that writes the object through `Factory.mapper` into a `ByteArrayOutputStream`, decodes the result as UTF-8 and stores it with `setMessage(5, text)`. The second is every consumer and deserializer, which clears that slot with `setMessage(5, null)`. The consumers are the JSON-string accessor, `serializeToByteArray`, the ByteBuffer wrapper and the packet builder, and each clears the slot in a `finally`. The deserializers clear it after `readValue`: the JSON-string one and the array, buffer and `PktBodyText` ones. `ChildEntityWithFieldRefs`, `NoFieldEntity` and `EvoMessage` follow the same pattern, each with the same bare `5`.

The problem is readability and fragility, not wrong output. The literal carries meaning only by convention. A reader has to know that slot 5 holds the cached JSON text and is not some other encoding. Because these classes come from a shared template, one mistyped digit there would spread to every entity. Some comments even say "slot 5" outright, which shows the number is being treated as a name.

I plan to replace each literal with `ENCODING_TYPE_JSON` and leave the call shape as it is. Another option would be a dedicated "clear cached JSON" helper, since nearly every use passes `null`. But the caching routine stores a real value under the same key, so a single named key covers both directions. Keeping `setMessage` also leaves the base-class contract untouched. The constant must resolve from each entity class: `ReceiverMessage3` extends `RogNode`, and I still need to confirm where the constant lives and that every generated class inherits or imports it. It must equal 5. Any other value would quietly split the writer and the readers onto different slots, and the cached text would leak past the call that built it.

Every occurrence has to move together, in this file, the three sibling entities and the remaining generated files and templates. A mix of `5` and the constant would still work only while the value stays 5, and it would defeat the point. The comments that mention slot 5 remain accurate as long as the constant's value does not change. Exception paths matter too. The serializers clear the slot in `finally`, so a failed mapper write still drops the cache. The deserializers clear it only on success, and I am not changing that.

A test should round-trip an entity through each serializer and deserializer and check two things. After each serializer returns, `getMessage()` no longer holds the JSON text. After deserializing, no stale cached text remains. The test should also assert that the constant's value is 5 and that the cached text survives from the filling routine until the consumer reads it. It should cover a field-less entity such as `NoFieldEntity` as well.